The user-centre tests cover only the happy paths of the message and feedback screens. Nothing checks how they handle bad input. An empty message, a feedback with a short mobile number, or a too-short feedback text could slip through, or fail silently, and no test would notice. We want tests that pin down the refusal each screen shows and whether the screen stays open.

The existing UserCentreTest submits a valid feedback and checks the "提交成功" toast and the stored text. No case covers a refused submit. The two screens behave differently. msgadd has no empty-text check of its own, so submitting nothing does send a request. The server then refuses with "请输入内容". For msgadd I therefore wait for that toast and assert the activity is not finishing. I cannot claim it was refused locally. Book, on the other hand, should validate before sending: a nine-digit mobile gives "请填写手机号码", and four characters of content give "内容必须最少5个字符".

For Book I want proof that no request goes out, not just a toast. So I'll reuse the refusedBeforeAnyRequest helper I'm adding to AccountTest. It resets ShadowToast, runs the tap, checks the toast, and asserts that ShadowDialog's latest dialog is still the same one. A new wait dialog would mean a request was sent. That helper needs to be package-visible and static so this test can import it. The content in the first Book case is long enough, so only the mobile fails. I then fix the mobile before shortening the content, so each refusal isolates one rule. I also need assertFalse imported.